Several dialog subclasses pass their activity to the base dialog constructor through a redundant `as Context` cast, which forces an extra `android.content.Context` import. The cast adds nothing and warns as useless. The wanted outcome is the same constructor calls without the needless cast and import.

Right now the worksheet `SignatureDialog` subclass takes a `CreateCP12LandlordHomeownerGasSafeActivity` and hands it to the base `com.torlelia.ues.dialog.SignatureDialog` as `createWorkSheetLandlordHomeownerGasSafeActivity as Context`. The only reason `android.content.Context` is imported is this cast. An activity is already a `Context` subtype, so the upcast is implicit. Kotlin flags it as a no-op. I am dropping the cast and the import and passing the activity directly. Nothing else in the class changes, including the `onItemClick` behaviour the doc comment describes.

The same pattern is in `CreateCP12IssueDialog`, `CreateCP12CompleteSubmitDialog` and `CD10OilFiringInstallationSignatureDialog`, so I'm cleaning them together, and probably other dialog subclasses too. I still need to check that no base constructor is overloaded in a way where the cast picks the overload; if one is, removing it could change resolution. Behaviour should stay identical, so a build with no new warnings plus a smoke run opening each dialog is enough.